The lucky phone draw screen's base activity no longer matches the screen and presenter it serves. It still expects the old presenter base type, the old view field names, the old danmu manager class, the old draw presenter, and an old volume field. Because of this the screen cannot build or open. What is wanted is a working screen: its views bound and clickable, the danmu overlay prepared, the phone draw presenter attached, and the screen's own setup run before content is shown. On teardown, the music volume should go back to the level that was saved.

Today the base activity declares its generic bound as `T extends BaseActivityPresenter`. In `onCreate` it casts itself to `ActiveLuckyPhoneDrawActivity` and assigns into fields named `backImage`, `addressText`, `ruleText`, `taskListLayout`, `tableRoot`, `partCountText`, `partProgressBar` and `phoneLayout`. It builds a `DanmuManager` and creates a `LuckyDrawPresenter`. On teardown it reads `pendingIndex` to restore the stream volume. None of this lines up with the current screen. The activity now extends `BaseLuckyPhoneActivity<LuckyPhonePresenter>`, and it talks to its danmu helper through `listenerManager`, which is a `DanMuAdapterHelper`. `LuckyPhonePresenter` extends `BaseLuckyPhonePresenter`, and the saved volume lives in `originalVolume`. So the base class is the piece out of step.

I'll change the bound to `BaseLuckyPhonePresenter`, so that `LuckyPhonePresenter` satisfies it. Each view lookup keeps its existing view id and only targets the activity's current field: `ivBack`, `title`, `subtitle`, `voiceTaskListLayout`, `bg`, `ticketInfo`, `pbTicketArea` and `header`. `danmuView` keeps its name. The helper becomes a `DanMuAdapterHelper` stored in `listenerManager`. The rest of the danmu preparation stays as it is: the drawer null check, clearing the parent, and registering a weak reference when the list exists. The click listeners move to the renamed back, title, subtitle and header views.

The presenter is now built as `new LuckyPhonePresenter(activity)` and cast to `T`. That cast is unchecked and only holds because `ActiveLuckyPhoneDrawActivity` is the one concrete subclass. The hard cast of `this` in the base class makes the same assumption. I could move all this binding into the activity itself, and that would be cleaner. But keeping it in the base class keeps the fix narrow. Neither assumption gets worse with this change.

After the listeners and the presenter are in place, I call `activity.initView()` before `onContentReady()`. The activity's setup reads `this.presenter` and throws if it is null. It also drives `listenerManager` to show shuffled danmu data. So it probably has to run after both exist, which is why it goes at the end of binding and not earlier.

On destroy I cast to `LuckyPhonePresenter` and touch `handler`, `isEnabled`, `mediaPlayer`, `audioManager` and the renamed `originalVolume` directly. This only compiles from Java because those Kotlin properties are `@JvmField`. If that annotation is ever dropped, this code has to switch to getters. The existing guards stay as they are. The handler's callbacks are cleared only when the handler is non-null. The player is handled only when it exists and is playing, and is then nulled. The volume is restored only when an `audioManager` is present, so a screen that never touched audio leaves the volume alone.

A test should open the draw screen and check three things. The presenter should be a `LuckyPhonePresenter`. Every bound view should be non-null. The back, title, subtitle and header views should each forward clicks to the activity. It should also check that the setup step ran before `onContentReady`. On destroy it should set a known `originalVolume` on a presenter with an audio manager, then confirm that `STREAM_MUSIC` is set back to exactly that value. A second case should confirm that destroy with no audio manager and no media player does not throw.